The request thread blocks on the shared responses queue in two separate places: once while the queue is empty, and again when nothing queued belongs to this player. The duplication makes the loop harder to follow. It should wait at a single point, with unchanged behaviour.

Inside the synchronized block on responses, the loop first waits while responses.size() is 0. It then scans the queue for a RecordStream[] belonging to this player, removes it and breaks if found, and otherwise waits again. The first wait adds nothing. When the queue is empty, the scan runs zero iterations, r stays null, and control reaches the second wait anyway. So I can drop the empty-queue loop and let the one remaining wait cover both cases: an empty queue, and a queue holding only other players' records.

Spurious wakeups and interrupts are still covered, because after any return from wait the outer while(true) rescans. The InterruptedException is still swallowed as before. The warning that producers must call notifyAll after adding to responses belongs next to the surviving wait, so I'll move it there. A test should check two things: a thread started on an empty queue picks up its record once a producer adds it and calls notifyAll, and records for other players stay queued.